When the main screen is rebuilt, the task list no longer behaves. This happens when the activity is recreated or the process is restored. Tasks added afterwards may not appear, and a conversion that finishes or fails can crash the screen. The task list should keep working after the screen is rebuilt, so that new tasks show up and conversions complete normally. A conversion should also carry on through a rotation.

Today TaskListFragment only receives its MainActivity reference through the constructor that takes the instance. When the fragment manager restores the fragment after recreation, it needs a public no-argument constructor, and this class has none. Even when one is supplied, mainInstance would stay null. So I add an empty public constructor and have onCreate assign mainInstance from getActivity(). onCreate runs after attach, which is also why initData and initNotification are already called there. This keeps a single source for the reference instead of passing arguments through a Bundle.

The pager side matters as well. The restored fragments never go through getItem, so mFragments would not hold them. That needs an instantiateItem override in MainActivity's adapter, and I will make sure that is in place. In the handler, the CONVERT_FINISH and CONVERT_ERROR branches call mCurrentTask.getOnUpdateListener() without checking mCurrentTask first, while the code further down already null-checks it. I guard those two calls too. A test should build the activity and recreate it, add a task, and check that it appears. It should then rotate the screen, confirm back, wait for the conversion, and check that the task lands in the finished list.